The YourLikesResponse model exposes its data through Java-style getter functions such as getUsermodels() and isShowMessage(). The response models around it are being moved to Kotlin property access. This class should expose the same values as read-only properties so callers across the app read them in one consistent way.

Right now YourLikesResponse wraps its backing fields (userModels, nextCursor, nextCursor_1, nextCursor_2, liked_profiles_count, isShow_message, ownInfo) in one-line getter functions. Related classes like InviteResponse, SafetyTipsResponse, BaseResponse and OwnInfo are being turned into custom-getter vals, so this one should follow. I'll use val name get() = field instead of renaming the backing fields themselves. That keeps the @field:vr3 annotations and serialized field names untouched, so parsing isn't affected. I keep the derived names exactly as Kotlin's getter-to-property conversion would produce them (usermodels, nextcursor, nextCursor1, isShowMessage, owninfo). That way Java callers still see getUsermodels() and isShowMessage().

The name clashes need checking. isShowMessage against the field isShow_message is fine. nextCursor1 and nextCursor2 don't collide with nextCursor_1 and nextCursor_2. I leave getReportOptions() as a function for now. Kotlin call sites using the old function syntax, like getOwninfo() or getLikedProfilesCount(), probably need updating to property access. A quick test should confirm each property returns its backing field after deserialization.